The sign panel keeps a reference to its font chooser dialog in a field called takenDateDialog. The dialog has nothing to do with taken dates. The panel also has a separate takenDateButton, so the name reads as if it belongs to that feature. This misleads anyone maintaining the panel or its GUI tests. The field should carry a name that says it holds the font dialog.

In SignPanel, the package-private field takenDateDialog holds a FontChooserDialog. It is created lazily by showFontDialog, seeded from settings on first creation, and reused after that. refresh reads its sample font, foreground and background colors and background flag back into settings, and does nothing while the field is null. The field's own comment already calls it the font dialog. The name probably just stuck from a nearby taken-date feature, and with takenDateButton sitting next to it the confusion is real. I'll rename it to fontDialog, which lines up with fontButton and showFontDialog. I'll keep it package-private rather than wrapping it in an accessor, because MainWindowTest reaches into it directly and nothing else calls for encapsulation.

This is a pure rename with no behavior change. Every use in refresh and showFontDialog has to switch over, and so does every test reference. In MainWindowTest those are the cancel assertion on visibility, the checkbox and color-chooser interactions, the waitUntil that checks the dialog is non-null and showing, and the size-field helper. Other files that touch the field still need a grep. The existing tests should pass unchanged apart from the name, which confirms nothing else moved.